The comment-list screen and the consultation list screen no longer build. Their click, refresh and load-more listeners now live in separate classes, and those classes call the activities' paging methods under names that don't exist. The methods they need are also private. The screen also still calls the network manager's and dialog helper's old entry points, which the rest of the app has moved away from. The screens should compile again and keep working as before: filtering by label or disease restarts comments at page 1, and refresh and load-more on consultations page correctly.

Right now `RateListActivity` does four things. It builds its loading dialog through `LoadingDialogUtil`. It sends its three requests through `VolleyManager.getInstance().request(...)`. It keeps `loadComments(int)` private. It has a private `scrollToPosition` that posts a `FlowHeightRunnable` onto the given RecyclerView. `DiseaseItemClickListener` and `LabelItemClickListener` are now standalone classes. They clear `activity.comments`, reset `activity.pageIndex` to 1, and call `activity.getCommentList(...)`, which isn't a method on the activity at all. The refresh and load-more listeners for `AllConsultingListActivity` have the same problem with `getConsultingList`, and the real method there is the private `loadConsultations`.

I'll point the listeners at the existing method names and not add `getCommentList` or `getConsultingList` aliases. The activities already describe the behaviour well under `loadComments` and `loadConsultations`, and two names for one call would just drift apart. A private method can't be reached from a separate class, so I'm widening `loadComments` and `loadConsultations` to package-private. That keeps them out of the public surface.

For the same reason I'm renaming the flow-height helper to `initUnfold` and making it package-private. A caller outside the activity probably uses that name, and I still need to check who calls it. The utility calls move to `DialogUtil.createLoadingDialog` and `VolleyManager.sendRequest`, the same names `UseCouponPayActivity` must also switch to from `request(...)`. The arguments stay the same: URL, tag, null, params map, and the callback passed twice.

I'm deliberately keeping request content unchanged. `loadComments` still sends `GetDoctorCommentList` with PageSize "10" and the current `label` and `diseaseName`. The label and disease-name loaders still send their own action names under the tag they use today. The separate files that still need changing are the four listeners, `AllConsultingListActivity` and `UseCouponPayActivity`. Beyond those, I need to check every other caller of the old `VolleyManager` and dialog helper names across the project, since the changes elsewhere suggest those entry points were renamed.

A test should first confirm that everything compiles. It should then check that picking a label or disease empties the comment list, sets pageIndex to 1, and sends a `GetDoctorCommentList` request for page 1 that carries the new filter. Refresh should clear `consultings` and request page 1 with the current order. Load-more should increment pageIndex and request that next page with the same order.